Now that the launcher activity runs the real root composition instead of a placeholder screen, the drawer sheet's content has to be callable as plain composable content. Today it only has the ColumnScope-receiving entry point, so hosting it as the sheet's Surface content doesn't work. The drawer needs to render as part of the real UI.

DrawerLambda currently implements only q5.f_2. Kind 0 carries a Set, a String, a TreeRow and a q5.c_2, and kind 1 carries a ReaderState, a view model, a scope and a q0.g0_2. Its body probably takes a column scope first and then the composer and the changed flags. The drawer sheet's Surface content, SemanticsSurfaceContent, calls its content with only a composer and changed flags. That is the q5.e_2 shape, so the instance cannot be passed there as it stands. With the root composition now live, this path is probably reached for the first time.

I would rather not wrap the lambda in another object or add a new kind. I'll have DrawerLambda also implement q5.e_2. Its two-argument f will forward to the existing three-argument e, passing v.t_2.a as the receiver. That object appears to be ColumnScopeInstance, and the comment should say so. Existing callers that pass a real scope are unaffected. A test should check that the root composition shows the logo text and "没有选择电脑", as MainActivityTest now checks.